On the pay-error screen, tapping a payment-method radio button (Alipay, WeChat, cash on delivery) immediately sends that choice to the server. A mis-tap on cash on delivery can move an unpaid order out of pending payment. Picking a method should only select it, and nothing should reach the server until the user taps 重新支付 (R.id.pay).

Today onClick calls payConfirm for each radio button: zhifubao sends "17"/"1_17", weixing sends "17"/"1_98", and cash_on_delivery sends "1"/"CASH_PAY_WAY". So the selection itself commits the payment way on the server. For cash on delivery that probably means the order counts as settled and leaves 待支付 before the user confirms anything. The fix is to have each radio case only store its code in the payWay field and leave the server call to pay(). I'd rather do that than guard or delay payConfirm inside the radio handler, because it keeps a single place that talks to the server.

I still need to check that pay() actually reads payWay. I also need to check what it does when payWay was never set, and that the code it sends matches what payConfirm used. The cash case in particular used a different first argument, "1". The test should pin down that after tapping cash_on_delivery without tapping pay, the order still shows 待支付 under pending_payment.